When no default uncaught exception handler is registered before the crash reporter is installed, any uncaught exception makes the reporter itself fail after reporting. Crashes should be reported and then handed on only when a previous handler exists, so a missing one causes no secondary failure.

In install(), CrashReporter saves whatever Thread.getDefaultUncaughtExceptionHandler() returns into defaultHandler and then registers itself. That call can return null when nothing was set before, which is probably the case in plain JVM processes or tests. uncaughtException() calls reportCrash(ex) and then always calls defaultHandler.uncaughtException(t, ex). With a null handler, that throws a NullPointerException from inside the crash handler itself. The report has already been sent, but the original exception is no longer the one the runtime sees.

I'll guard the delegation with a null check and leave reportCrash first, so reporting stays unconditional. Substituting a no-op handler at install time would also work, but a null check at the call site is smaller and keeps the field honest. I'm also updating the comment in install() to say delegation happens only when there is a previous handler. A test should install the reporter with no prior default handler and check that an exception is reported and the handler returns without throwing. It should also check that an existing prior handler still receives the thread and the throwable.